The fake NTP server in the test base always answers at once. That means no test can cover a sync reply that arrives late. Examples are the player being left before the answer comes, or the countdown needing to use server time after a slow round trip. Tests need a way to make the server answer slowly.

Today the fake NTP server runs on a background thread in the test base. It either drops a request when ntpAnswers is false, or it replies right away with a timestamp that is SERVER_SKEW ahead of the local clock. setUpStore resets ntpAnswers before each test. There is no middle case between "never answers" and "answers instantly". So there is no way to test a sync answer that lands after onStop, or how a round trip feeds into the offset and the countdown. The player tests I want to write need both cases.

I'll add a static volatile ntpDelay, reset to 0 in setUpStore just like ntpAnswers, so one test's delay cannot leak into the next. The server thread sleeps for ntpDelay before it builds the reply. The timestamp is taken after the sleep, so it reflects when the server actually sends, which is the realistic order. The field has to be volatile because the test thread writes it and the server thread reads it. A delay of zero leaves the current behaviour unchanged.